The donation prompt logic in the order flow misbehaves in two ways. When no donation items are enabled, checking whether to show the donation crashes instead of simply hiding it. Also, once the campaign date check passes, its result stays cached, so a campaign that has since ended can keep showing. Both checks should reflect the current state each time they run.

Today shouldShowDonation starts from mMWRMHCConfigModel.isShowDonation(), then calls ProductRepository.productIsInCurrentStore with mAvailableDonationProducts.get(0).getItemId(). That get(0) throws when the list is empty, which happens when no donation items are enabled. I want a missing product to mean "don't show", so I'll put a !mAvailableDonationProducts.isEmpty() guard ahead of the store lookup inside the same condition. Short-circuiting then skips get(0), and inCampaign falls to false through the existing ternary. I'm not wrapping the call in try/catch, because the empty list is an expected state and not a failure.

checkIfInDonationCampaign only parses the dates while mShouldShowDonation is false. Once it becomes true, later calls skip the date check entirely. I'll clear the flag at the top of the method so the dates are parsed on every call. The if on the flag stays in place and simply always runs now. That costs a SimpleDateFormat parse per call, which seems acceptable. Tests should cover an empty product list returning false without throwing. They should also cover a campaign that is valid on one call and expired on the next, which must flip to false.